The voice-message send prompt screen in the car HMI refers to its layout, its status strings (sending, failed to send, finished sending) and its default voice icon by raw numbers such as 685, 745, 801, 750 and 853. A reader cannot tell what these numbers mean. They also break silently if the generated resource numbering shifts. I want this screen, like the other IM car screens, to refer to these resources by their symbolic names in the generated resource class. Behaviour should stay the same. It matters for readability and for surviving resource regeneration.

Today the voice send prompt activity mixes two styles. Some places already use symbolic ids, such as CarR.id.imVoiceReplySendPrompt and CarR.id.buttonSendVoice. Others use bare integers. getStateId returns 685. The prompt label starts with setText(745). The failure and server-error callbacks set 801. The success callback sets 750. insertMsgToDB stores 853 as the voiceImage. Each number stands for a generated resource, and nothing in the source says which one. If the resource table is regenerated and the ids move, the screen would quietly show the wrong text or load the wrong state.

I'll replace each literal with its CarR constant. 685 becomes CarR.layout.IMVoiceSendPrompt. 745 becomes CarR.string.SID_SENDING, 801 becomes SID_FAIL_TO_SEND and 750 becomes SID_FINISH_SENDING. 853 becomes CarR.drawable.ICON_HMI_RED_DOT_EMPTY. The same mapping is used in the text, location and chatting-list activities and in AdapterUtilRedDot, so the status labels and the stored voice icon stay consistent across screens. I'll keep the literal-to-name mapping aligned with those files. I won't introduce local constants or a shared helper, because the generated class already gives the canonical names. This file already references CarR for widget ids, so it probably needs no new import. I'll still confirm it compiles.

Nothing about control flow changes. The failure and server-error paths still both show the fail-to-send text. Success still inserts the message before updating the label, then hides the send buttons. The key risk is a wrong mapping. For example, the voiceImage value stored in the DB must match CarR.drawable.ICON_HMI_RED_DOT_EMPTY, which IMChattingListCarActivity uses as element 0 of its iconArray. A test should check that getStateId equals CarR.layout.IMVoiceSendPrompt. It should also check that each callback sets the matching CarR.string id, and that the stored message carries the empty red-dot drawable id.